On the learning program details screen, a program with no wide header image leaves the header picture unset instead of showing the error picture. Choosing a download quality, either the standard/HD action or the quality dialog, should change the quality of the item already being downloaded rather than swap in a separate copy. The aim is that users always see a header image or its fallback, and that downloads honour the chosen quality.

The header block calls view.setImage with imageWide and errorResource, but it returns from the let when imageWide is null. So a program without a wide image never reaches setImage, and the error resource is never shown. I'll read the component's image, which falls back to an empty Image, together with errorDescResource. That way the null case still calls setImage and the fallback picture appears. The take-to line passes the component's deadlineStatus to getMaterialStatusByDeadlineStatus instead of status.name. That is the same string, so it changes no behaviour.

For downloads, both quality paths reassign the presenter's downloadable to qualityDownloadable.getForQuality(...), which builds a new ProgramDownloadable. QualityDownloadable now exposes setQuality, so I'll set the quality on the existing item. I still need to check that qualityDownloadable is the same object the presenter's downloadable field holds. Otherwise continueDownload would not see the change. The new setImage overload for a Downloadable on ElberexImageView probably makes a plain setImage(null) call ambiguous at some call sites, so those need a look.

Tests should pin three things. A null imageWide should still call setImage with an empty image and the error resource. The "hd" action should set "hd", and any other action "sd". The dialog's quality should land on the item, with innerContent carrying that quality's videos.